The picker adapter and the image viewer carry a little noise. Redundant int casts on adapter positions, a listener parameter named "list" that actually receives one image, and a throwaway local before a return all make the code harder to read. Tidy these up without changing behaviour.

In the click handler, PickerAdapter passes holder.getAdapterPosition() to mPickerListener. It wraps the call in an (int) cast in both branches: onPickerClickAndAllow when the click is allowed, and onPickerClickButForbid when it is not. I expect getAdapterPosition() already returns an int, so the cast does nothing and I can drop it. The current-position behaviour the comment describes stays the same. In the PickerListener interface, the first parameter of onPickerClickAndAllow is an ImageVO but is named "list". That misleads implementers, so I rename it to imageVO. A parameter rename does not break implementers, because Java does not bind on parameter names.

In ImgViewer, the gray filter method stores a new ColorMatrixColorFilter in a local variable and returns it on the next line. I return the expression directly. It is still built fresh on every call, as its comment says. None of this changes behaviour, so I do not need new tests. Compiling and running the existing picker click flows is enough.